Call sites still read item fields through Java-style getters such as getPkIdValue() and getColorValue() instead of Kotlin property syntax. This is noisy and out of step with idiomatic Kotlin. They should use the properties directly, with icon caching and SMS sending behaving exactly as before.

In bindIcon, the cache lookup, the call to ConsoleIconBitmaps.createSvgIconBitmap and the putBitmap call all go through item.getPkIdValue() and item.getColorValue(). DetailVerifyCallback does the same with resp.getAppIdValue() and resp.getPkIdValue() when it builds the SendSmsRequest. The model classes probably expose these as properties now, or are being changed to. That makes the explicit getter calls redundant, or soon uncompilable if the old methods go away. I'll switch each call to property access (pkIdValue, colorValue, appIdValue) and leave the surrounding logic as it is.

The points to keep stable are the cache key and nullability. The lookup and the store must still use the same pkIdValue key, so later binds hit the cache. The `!!` on pkIdValue passed to createSvgIconBitmap stays, so a null id still fails in the same place. The recycled-bitmap check is untouched. Other callers of these getters probably need the same update, so I'll search the project for them. A test should confirm that a second bind reuses the cached bitmap, and that the SMS request still carries the app id and pk id.